The data-layer class in app.data.state is named IxdaVoViewModel, the same name as the real view model in the UI layer. That name clash forces an import alias here and misleads readers of every view model that uses it. The data class should have a distinct repository name.

Right now the class in app.data.state that holds the create, edit and save LiveData is called IxdaVoViewModel. Its own doc comment describes repository behaviour, and it is a plain class, not a BaseViewModel. This file's view model has the same simple name, so it imports the data class under the alias NotesRepository just to compile. CytaVioViewModel, SaveCytaVioViewModel and EditCytaVioViewModel import it by its raw name and hold repository fields of type IxdaVoViewModel, with SaveCytaVioViewModel and EditCytaVioViewModel declaring that type explicitly, which reads as though one view model owns another.

I am renaming the data class itself to IxdaVoRepository rather than keeping the alias and spreading it to the other files. An alias only hides the clash in one place. Here that means importing the new name and constructing IxdaVoRepository() inside the existing lazy. The same import and field updates go into the three sibling view models. Behaviour does not change. Any remaining reference to app.data.state.IxdaVoViewModel, in tests or DI setup for example, probably needs a search. A compile of all callers is the main check.